Two problems show up in the section screens. First, when a grid cell that showed one post's image is recycled for a post without an image, the old picture stays, so the post appears with the wrong image. The category grid has the same problem. Second, the web page inside a section stops when the user leaves for an outside app (for example after tapping a link) and does not run again on return. Cells with no image should show none, and the page should resume when the screen comes back.

Both gallery adapters, GallerySectionsAdapter and GalleryCategoriesAdapter, call Ion only when the image string is non-empty. If the string is null or "", they leave holder.img untouched, and the comments say so. A convertView that held post 101's drawable therefore keeps it when it is bound to post 102, which has none. The simplest fix is an else branch that sets the image drawable to null. Falling back to a placeholder resource is another option, but the existing tests already expect a cell without an image to have no drawable, so null keeps that behaviour. In SectionFragment, onPause calls webview.onPause() but onResume never calls webview.onResume(), so after one pause the page stays paused.

I add webview.onResume() in onResume. Because the AdView sits in the same lifecycle, I also pause and resume it, and destroy it in onDestroyView, since each view creates its own banner. The splash fragment's onAdLoaded needs a separate guard: it calls getResources() before checking isAdded(), which throws once the fragment is detached. I move isAdded() to the front of that condition.

The tests should pin down recycling in both grids. They take getView(0) for an item that has an image and pass that view as the convertView for position 1, whose item has no image. The resulting ImageView must have a null drawable. For the web view, the section test follows the outside link, drives pause and then resume through the instrumentation, idles the main looper, and checks that the shadow WebView recorded an onResume call.